After adding a family member and returning to the list, toggling their SMS-alert checkbox straight away should update the server and the local family record. Today this path is covered only inside a long add/edit/switch/delete test, so a failure here is hard to spot.

The current test in FamilyJobsTest chains four steps. It adds "哥哥", renames the row to "大哥", toggles cb_sms_alert on row 0, and then long-presses to delete. Because the switch happens after an edit, it never shows whether a switch made immediately after returning from the add screen reaches the server. That situation is the one at risk, probably because the list or row state right after the add differs from the state after an edit. I narrow the test to add, wait, click the box on row 0, settle, and then check that server("哥哥") has messageStatus 1 and that DBUtil.getFamily().get(0) agrees.

I drop the edit and delete steps instead of reordering them so that a failure points at the switch alone. The name assertions after add and edit go with them. The server check keys on "哥哥", since no rename happens now. The test name changes to describe this narrower behaviour. Edit and delete probably need their own coverage elsewhere; I still need to check whether other tests in the class already cover them.